Starting a new reader while another is still running breaks cleanup. Cancelling the old job fires its completion callback, which can act on the newer job's entry under "open_reader". Only the job that is currently registered should trigger that completion handling.

In ReaderJobRegistry, opening a reader first cancels a running job when the same-key check against its stored jobKey does not match. It then launches a new coroutine for the block and attaches a HexFormatLambda(1, 0) completion handler. After that it stores a Pair of the job and jobKey under "open_reader". The cancelled old job still runs its own completion handler. I don't know exactly what that handler does, but it probably clears or resets the "open_reader" state. If so, it can fire after the new pair has been stored and act on the replacement job. That handler has no idea which job it belongs to.

My fix keeps the existing handler and wraps it. The wrapper reads the current "open_reader" pair and only invokes onDone if that entry is missing or its first element is this job. A missing entry still gets handled, because nothing newer owns the slot. I still need to check that openJobs and the concurrentHashMap written just below are the same map. Otherwise the guard compares against the wrong data.

A test should open reader A, then open reader B before A finishes. It must confirm that A's cancellation does not undo B's registration. It must also confirm that B's normal completion still runs the handler.